The cloud picker list (the check-list screen for choosing cloud folders or files) still reads row kind, thumbnail and selection mode from older fields. The shared cloud row model now keeps the row kind in its own cloud-type field, and its file-type field holds a MIME-style file type, so this screen decides wrongly or does not build. Folders must open and files must toggle. The file-group layouts, checkboxes, dividers, icons and dimmed file rows must follow the row's cloud type. A retry after a failed load must ask for the same selection mode as the normal load.

This activity decides almost everything from two values: what kind of row it is (directory, file, file group, fake file-group directory) and what the caller wants to pick. Today it reads the row kind from vo.fileType as a Cloud.FileType. It reads the thumbnail from vo.thumb, and the caller's wish from configure.fileType. In the row model, CloudLineVo, the kind now lives in cloudType as a Cloud.CloudType. fileType there is a MimeTypes.FileType, and the image reference is picture. So every branch that compares vo.fileType against Cloud.FileType.DIR, FILE, CD_FILEGROUP or FAKE_CD_FILEGROUP_DIR is comparing against the wrong enum. I expect that no longer compiles, and it no longer means what it says.

The fix is to move each of those checks onto vo.cloudType with the matching Cloud.CloudType constant. The click handler is one: without file groups, DIR enters and FILE toggles unless requestCode is 10. With file groups, DIR, FAKE_CD_FILEGROUP_DIR and CD_FILEGROUP record a step and enter, and FILE goes through CloudConfigPresenter.isSelectable. The others are getItemLayoutType, the divider rule, the icon choice and the alpha dimming used when displayType is 1. For the thumbnail I switch vo.thumb to vo.picture, both in the null guard and in PictureInfo.newImageSmall. I leave vo.mimeType as the switch key, since the row model still carries it.

I considered keeping a helper on the row that maps back to the old enum. That would hide the fact that fileType now means something else, and readers would keep confusing the two. Since the row model states the kind as cloudType, the clearest route is to name it directly here. The related screens do the same: the copy list moves from thumbnail to picture, and the file-group detail compares type against Cloud.CloudType.CD_FILEGROUP. I still need to check that no other callers in the module compare the row's fileType against Cloud.FileType.

The caller's side has its own mismatch. The delayed load in the handler passes configure.selectMode to presenter2.loadFiles, but the retry path passes configure.fileType in the same position, so a retry could ask for something different from the first load. I am making retry pass selectMode too, and rewording the comment next to the delayed load so it says both agree. The checkbox rule then reads selectMode. If it is not Cloud.CloudType.ALL, only rows whose cloudType equals it get a visible checkbox, and ALL still shows them everywhere. The divider shows when selectMode is FILE or the row is not a file.

On edge cases: == on enums tolerates a null cloudType, so a row with no kind simply falls through to the plain file layout and gets no enter or toggle. Rows with a null picture, a null mimeType, or a non-file kind still get the folder or company icon, with isDomainRoot picking which one. The guard for enterprise rows under the first session, rootIndex 0 with DOMAIN permit, is untouched.

A test should pin down the following. Clicking a DIR row enters it. Clicking a FILE row toggles it, except when requestCode is 10. With file groups on, the group and fake-group rows record a step before entering. Each kind maps to its layout ordinal. Checkbox visibility follows selectMode for FILE and for ALL. An IMG row with a picture loads its small image. Retry calls loadFiles with selectMode and the same remaining arguments as the delayed load.